An event's documents come back from the agenda code as a generic key/value pair type. That type does not say that the key is a document's display name and the value is its link. The event description screen should iterate the documents using the agenda's named-link type, and keep showing each document by its name.

Right now the fragment loops over eventData.getDocuments() as Pair entries. It builds a RobotoLightTextView for each one and reads getKey() for the label. Note now holds its documents as a list of LeveledLink, a small class whose key is the document's name and whose value is the link. The loop's element type has to follow Note, or this fragment will not compile. So I switch the import from Pair to LeveledLink and change the loop variable's type. The getKey() call and everything after it stay as they are, because LeveledLink exposes getKey() and getValue() just as the loop uses them.

An adapter or conversion back to Pair would only hide the meaning again. Other places that still import the agenda's Pair probably need the same switch, and I still need to check them. The agenda query test should confirm that an event's first document has the key "Slides".